When a QQ login or share fails through the SDK error callback, the Tencent call screen stays open with no feedback, so the user is stuck on a blank screen. Failures should show a short "QQ授权失败" toast and close the screen. Cancelled operations should also leave no temporary share image behind.

Right now two of the IUiListener implementations in TencentCallActivity have empty onError bodies. When the Tencent SDK reports a UiError, nothing happens: no message appears and the activity never finishes. That leaves a transparent bridge screen over the app. I'll give both onError handlers the same behavior: a short Toast saying "QQ授权失败", then finish(). I'm keeping this in the activity rather than passing it to a caller callback, because the listeners already handle their own outcomes here. The other callbacks probably finish already, but I still need to check that.

In onActivityResult, a resultCode of 0 (RESULT_CANCELED) just finishes without calling either listener. On a cancelled share, any temporary image at filePath stays on disk. I'll call deleteTempFile(filePath) before finish() and update the comment to match. filePath may be null or empty on the login flow, so I still need to check that deleteTempFile handles that without throwing. Tests should pin down that an SDK error shows the toast and closes the activity, and that a cancel removes the temp file.